The weather view models expose the same data under different names. Current weather is `currentWeatherBean` in one model, `currentWeatherLiveData` in another and a getter in a third, and the 15-day forecast and air quality vary the same way. The city detail screen should observe current weather, 15-day weather and 15-day air quality under the same names the other screens and the desk widget use, so the code reads consistently.

In the city detail fragment, `createObserver` subscribes to three LiveData on `CityWeatherDetailModel`: `currentWeatherBean`, `fifteenDayBean` and `aQIBean`. Other screens reach the same kind of data through different names: `currentWeatherLiveData` and `weather15DayLiveData` on one model, getters such as `getCurrentWeather()`, `getAirQuality15Day()` and `getLivingIndex()` elsewhere, and `weatherFifteenDay` in one place. The view models are moving to plain properties named `currentWeather`, `weather15Day` and `airQuality15Day`. I am renaming only at the call sites here, to `viewModel.currentWeather`, `viewModel.weather15Day` and `viewModel.airQuality15Day`.

The observer bodies stay exactly as they are. That keeps the existing behaviour: only the first current-weather emission is kept, and the day list is rebuilt on each 15-day emission. I could add aliases on the model instead, but two names for the same data is the confusion this cleanup is meant to remove. `CityWeatherDetailModel` itself has to declare the new property names, and its element types need a check: `CurrentWeatherBean`, `FifteenDayWeatherBean`, and whatever type `airQualityBean.weatherInfos` comes from. Since the behaviour does not change, a successful build, plus a quick check that the detail screen still fills in today, the forecast and air quality, should be enough.